Verifying a takeaway delivery code currently fails to tie the request to the clerk's store. Both the service-code validation and the order-detail lookup by delivery code are sent with an empty store identifier, so the backend cannot check or resolve the code against the store doing the verification. Both calls should carry the logged-in user's store. Scanning a takeaway pickup QR code should also open this verification screen.

In this activity, verifyCodeRequest calls TakeawayApi.validateDeliverCode with the code, an empty string where the store id belongs, and AppTools.getLoginId(). getOrderDetail calls TakeawayApi.getOrderDetailByDeliverCode the same way, again with an empty store id. So neither the validation nor the lookup is scoped to a store. That likely worked only while this screen had no real entry point. The scan flow in AnalysisCaptureUtil now routes a pick_code with type 1 straight into this activity, so it has to send real data. The login id already comes from AppTools, so I'll take the store id from AppTools.getStoreid() too, rather than thread it through the intent. The launcher only passes the pick code and null.

I still need to check what getStoreid returns for a user who has no store bound. It may be empty or null, and the server probably rejects that. A test should confirm that both requests carry the current store id. It should also check that scanning a type 1 pick_code opens this activity with that code before the capture activity finishes.